The guide-tips helper in SharePref opens the "appSharePrefs" preferences in world-readable mode. That mode is deprecated, and newer Android releases refuse it. Checking or recording that a guide tip was shown should work on current devices, with the preferences kept private to the app.

Both the lookup that checks whether a screen's guide tip was shown and the method that records it call getSharedPreferences("appSharePrefs", Context.MODE_WORLD_READABLE). On API 24 and later that mode makes the call throw instead of returning preferences, so any screen that shows guide tips fails there. Nothing in this class needs other apps to read the file. Switching all three calls to Context.MODE_PRIVATE fixes the problem at its source. Catching the exception or branching on the SDK level would only hide it. The file name and key stay the same, so the pipe-separated list of already-guided names written earlier should still be read back.

Other places in the project that open "appSharePrefs" or other preferences with a world mode still need a look. Mixed modes on one file are confusing even where they don't crash. A test should record a name and check that the lookup then reports it as guided. It should also confirm that neither call throws when run on API 24 or later.